Tapping an OAuth sign-in option on the login screen does nothing. It only logs that no sign-in page is known. The portal now supplies an OAuth login page and a close address, so each option should open its provider's sign-in page in the web view. That page's close address then returns the session token to the login screen.

Today openOAuthLogin ignores the state and always logs "No sign-in page is known" with the option's name, so no OAuth option can sign anyone in. LoginState now carries oauthLoginUrl and oauthCloseUrl from the portal. The login URL holds an {option} placeholder for the option's name. I'll read the URL from state, put option.name in place of {option}, and pass it to navigateToWebView together with the close URL. LoginScreen probably watches for that close address and pulls the token from it, but I still need to check that the handling there really exists.

When the portal sends no login URL, the existing log message is still the right outcome, and the function returns without navigating. A missing close URL becomes an empty string, the same way openRegistration treats its closeUrl. I'm keeping navigation inside the web view instead of an external browser, because the token has to come back through the close address. A test should check the placeholder substitution, the close URL it forwards, the empty-string fallback, and that a null URL means no navigation.